The horizontally scrolling video/picture strip on the video detail page still builds against the old shared "lite" business and refresh libraries, which are being retired. Those packages are going away, so the strip will stop compiling once they are gone. It needs to run on the current app, feed, player and refresh framework APIs instead. Its behaviour must stay as it is: paging backwards and forwards, title and card clicks, the completed-title tip, the highlight payloads, title line measuring, and the error reporting from parsing. Callers that look the strip up through its list-provider, list-callback and title-tip contracts must keep working.

Right now the item is wired to the old `core.common.lite.android.business` and `component` packages. It implements `VideoListListener` and `TitleTipSupport`. Title clicks go through `TitleClickHandler` and card clicks through `VideoClickHandler`. The completed-title tip uses `TitleTipHelper` and title lines are measured with `TextLineHelper`. Paging runs on `LoadCallback`, `CacheCodec` and `RequestHelper`, and parsing unwraps a `ResponseWrapper` via `getBody()`. Highlight payloads are `UpdatePayload`s. The other modules are already moving to `refresh.ui.api`, `app.http.task.ResponseData` and the `app.*` model packages, so this file is one of the holdouts.

Because the logic itself is not in question, I want a straight port and not a redesign. I'll swap each type for its replacement and keep the control flow as it is: the `boundHolder` null guard, the `1001` branch in `processSuccess`, and the `processFailed` that returns true. The parse paths keep error codes -2000 and -2001 with errorType 1, and the server errCode path keeps errorType 2. I considered adding a small adapter layer that would keep the old names alive. But the other migrated files call the new APIs directly, and a shim would just be one more thing to delete later.

The interface contract is the part that needs care, because other code dispatches through it. `ItemListProvider` now exposes `getItems()`. The video-list callback becomes `ItemCallback`, with `resolveIndex(String)` and `onItemSelected(PagedVideoList)`. The title tip contract becomes `TitleTipShower`. `resolveIndex` still returns 0 whatever the vid, and I'm keeping that. In `onItemSelected` the list now comes from `videos.videos`. The append-versus-prepend decision compares `videos.total` against 1002, so I still need to check that `total` on the new type really carries the load mode the old `mode` field did. If it doesn't, the ranged insert would never run.

On the adapter side, the listener setters change to `setOnItemClickListener(OnItemListener)` and `setOnEventListener(OnEventListener)`. The title-tip event arrives as a `StatusHolder`, and `onTitleTipEvent` keeps reading `data.visible`. Title clicks now post the model through `ListModelEvent.postListModel`. Card clicks post through `VideoListEvent.postVideoEvent` with the same arguments as before: origin data, model, `getPos()` and the data position. The title view binding becomes `bindTitleItem`. Parse results now write `errorMsg` instead of `errorMessage`, and the response body comes from `ResponseData.getResult()`.

Some edge cases have to survive the port. A payload whose first item is null still means highlight position 0, and the notify still passes a payload created from the highlight position and 0 so only that card rebinds. The measured line count is still capped by a positive server `maxLines`, with 0 meaning no cap. `getDataBuilder()` can return null and still yields -1. I'm assuming `ActionPayload.filterByType` and `getItem(0)` behave like `UpdatePayload.parse` and `get(0)`. That also deserves a look, because a filter that drops payloads of another type would silently skip the highlight.

Tests should pin down the following:
- A 1002 update appends with `notifyItemRangeInserted` starting at the old item count.
- Other modes prepend and refresh the whole list.
- A null payload value highlights position 0.
- The error message keeps the " errorcode=" suffix and the -2000/-2001 codes.
- A title click posts the list model.
- A card click only fires for `DetailsVideoTopPicItem` positions.

The remaining references to the old packages elsewhere need converting in step. That includes the data-observer listener in the vertical list and the float dialog's animation setters, so the old libraries can actually be dropped.